On the category detail screen, recreating the activity (for example after rotation or a configuration change) adds a second task-list fragment on top of the one the system restores. The result is stacked, duplicated lists. The screen should show exactly one list after recreation.

In onCreate, CategoryDetailActivity looks up fragment_container. If the container exists, it builds a PaintingTaskListFragment with its arguments bundle and adds it through a FragmentTransaction. This happens on every onCreate. On recreation the FragmentManager already restores the previously added fragment into the container, so the unconditional add puts a second instance in the same container. The fix is to add the fragment only when savedInstanceState is null, which is the first creation. On recreation the restored instance keeps its own arguments and state.

I prefer this to looking up an existing fragment by tag or id. It matches the standard pattern, and the fragment is added with a null tag anyway. When there is no container, the screen still shows only the title bar. A test should recreate the activity and assert that the container holds exactly one fragment, with the original arguments intact.